When a TCImageView with rounded corners shows a picture that the scale type enlarges, for example a small bitmap centre-cropped into a larger view, the picture is not drawn whole. Only part of it appears inside the rounded shape, and the rest of the view stays empty or cut off. Rounded pictures should fill the view as the scale type lays them out, with the corners still transparent outside the rounded shape. Avatars and thumbnails are often smaller than their views, so this breaks ordinary use. A test should cover a scaled-up rounded picture.

In onDraw for the rounded case, the code sets rectF from the drawable's bounds, which are in the drawable's own coordinates. It then opens an offscreen layer with canvas.saveLayer using that rectF, and only afterwards maps rectF through getImageMatrix() to get the round rect that SRC_IN masks against. The layer is clipped to the drawable's intrinsic bounds, so its size ignores the scale. When the image matrix scales up, as it does for a 10x10 bitmap centre-cropped into 40x40, the round rect and the bitmap land outside that small layer. Everything beyond it is clipped away, and only a corner of the picture shows.

The fix is to call mapRect before saveLayer. That way the layer, the round rect and the drawn bitmap all share view coordinates. I could instead save the layer over the whole view, but that makes a larger offscreen buffer than needed. It would also still depend on the mapped rect for the mask, so moving the mapping earlier is the smaller and more direct fix. When the image matrix is the identity, both orders give the same rect, so unscaled pictures behave as before. Downscaled pictures used to get a layer larger than needed, which did no harm, and they now get a tight one.

For the test, I draw a red 10x10 bitmap into a 40x40 CENTER_CROP view with corner radius 20, which gives a circle. The test lays the view out at exact size and draws it into a bitmap. It checks that the centre pixel is red, which the old code misses, and that pixel (1,1) in the corner is fully transparent, which shows the rounding is still applied. This test creates no server, so the @After method must skip server.stop when server is null. The class comment also needs updating to cover rounded corners.